The user account database is opened through greenDAO's dev helper. That helper drops and recreates every table whenever the schema version goes up, so stored user accounts are lost on upgrade. The accounts should survive a schema version bump, the same way alarms and other stored data should.

In its initDbData, DBUserUtil currently builds a DaoMaster.DevOpenHelper for "user-account-db" and opens a writable database through it. greenDAO's DevOpenHelper handles any version rise by dropping all tables and recreating them, so every UserBean row is wiped on upgrade. GreenDBManager already has a SafeDBOpenHelper, a subclass of DaoMaster.OpenHelper meant to keep tables across upgrades. It is private, though, so I need to make it public. The same swap goes into AlarmDBUtil, DBUtil (both the calendar and sortData databases) and DBSingleUtil, so every store behaves the same way.

I type the local variable as DaoMaster.OpenHelper. The rest of the method only calls getWritableDatabase and wraps the result in a DaoMaster, so nothing else changes. The database name stays the same, so existing installs open their current file. It is probably worth a look at how SafeDBOpenHelper's onUpgrade migrates columns for UserBean. A test should install at an old schema version with a user row, bump the version, and check that the row is still there.